The quality callbacks pass a bare 0 as the duration argument to Toast.makeText for their "Error" and "NULL" toasts. That hides the intent, because a reader has to remember that 0 means a short toast. The duration should be spelled out with the named Android constant, and behaviour must not change.

In this QualityLoadCallback, onError shows an "Error" toast through presenter.context. The branch with a null list, reached when multiple qualities are set, shows a "NULL" toast through commentController.context. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant only makes the call readable. Nothing about what the user sees changes. Toast is already used in the file, so I expect the existing import covers the constant, though I'll confirm it compiles.

The other callbacks use the same pattern: QualityCallbackForPlayer, DownloadQualityCallback, LinkResultCallback, EpisodeQualityCallback and the rest. I'm fixing them all together so none still passes a raw 0. Where a file uses the fully qualified android.widget.Toast, the constant should be qualified the same way. No test of behaviour is needed, because the duration value stays identical. At most, a check could confirm that the "Error" and "NULL" toasts still appear with a short duration.